The "candlesticks.Candlesticks/List" method descriptor marshals its request as a ChartMarker, but callers of the candlestick list send a request with the time frame, currency pair, interval and candle count. Requests encoded with the wrong type won't match what the server expects, so candle data can't be fetched reliably. The descriptor's request type needs to match what callers actually send.

Today the List descriptor in UiHelpers builds its request marshaller from ChartMarker.getDefaultInstance() and its response marshaller from CandlestickList. The coroutine stub's holder call, callUnaryHolder, is being retyped to take a RecordRequest and return a CandlestickList. That means the marshaller has to be built from RecordRequest too, or the descriptor's type won't line up with the stub. RecordRequest carries gameId, playerId, score and level as fields 1–4, which read as time frame, pair, interval and count. I'm swapping only the request default instance and the comment that names the request type. The full method name, the UNARY type, local tracing and the CandlestickList response marshaller all stay as they are.

The other callers of getListMethod still need a look, along with anything that still builds a ChartMarker for this call. The generic types of the getter's return value probably need updating as well. A test should get the list method, serialize a RecordRequest with all four fields set through its request marshaller, parse the bytes back, and check every field. It should also check that the full method name stays "candlesticks.Candlesticks/List".